The Next button on Gsp73Next and the sibling premium summary screens (Gsp61Next, Gsp62Next, Gsp65Next and others) still launches Gsc2Via. These screens should instead hand the user on to Gsvia in the gsa package. The forwarded values must arrive unchanged under the same extra keys, and the result must still come back to the calling screen.

Right now Gsp73Next reads its values out of the launching intent in onCreate. When Next is clicked, it builds an intent for Gsc2Via, copies those stored fields into extras under the keys they were read with, and calls startActivityForResult with request code 0. Gsc2Via is referenced with no import, so it probably sits in this screen's own package. The target now lives at in.drarono.motorinsurancecalculaterpro.gsa.Gsvia, so I need to import that class explicitly and name it as the intent's target.

I'll leave every extra key and value alone, and keep request code 0, because only the destination changes. Anything that depends on request code 0 should still match. The class comment and the request-code comment both name Gsc2Via, so I'll update them to say Gsvia. The same edit applies to Gsp61Next, Gsp62Next, Gsp65Next, Gsp67Next, Gsp69Next, Gsp70Next and Gsp193Next, and probably to other screens as well. Gsvia probably needs to be declared in the manifest, and that still needs checking. A test should confirm that tapping Next starts Gsvia with the same key set as the incoming intent, and with request code 0.